The offline editor's GUI tests each set up their own temporary working directory and their own cleanup. Some restore user.dir but do not close leftover windows. Every GUI test, including the new startup-frame tests, should get the same isolated working directory and cleanup without copying that setup.

Right now OfflineEditorIniTest has a TemporaryFolder rule plus @Before and @After methods that save user.dir, point it at the temp root, and put it back. OfflineEditorTest has the same code, and its tearDown also disposes every showing Window. The copies have already drifted: the ini test never closes windows, so a frame left by one test could bleed into the next. The new StartupMainFrame tests would need yet another copy. Since Gui is already the shared test helper, I'll make it extend TemporaryFolder. Its before() calls super and then redirects user.dir. Its after() disposes showing windows, restores user.dir, and only then calls super.after(), so the folder is deleted last.

With that in place, this test just declares a Gui rule named temp. Its setUp and tearDown go away, along with the Before, After and TemporaryFolder imports, and it imports com.welvevia.offline.Gui. The test bodies should need no edits as long as they use temp the way TemporaryFolder allows. The rule should guarantee that user.dir is restored and no showing windows remain after each test, even when the test fails.